When a POI is picked from the search results and the map surface is then recreated, the selected search pin disappears. It should come back, so the chosen result stays visible and selected after the map redraws.

Right now PoiClickListener clears the search-result list, adds the chosen POI to it and to the map view, fits the map to it, shows its sight popup, and sets selectedAnnotation and isSearchPoiShown on the activity. Nothing records the POI in a way that the surface-creation path can use. So when onSurfaceCreated rebuilds the annotations, the pin is probably not restored. The fix is to store the POI in its own activity field, searchAnnot, together with a searchAnnotSelected flag, so onSurfaceCreated can add it again.

At the same time I'm moving to the activity's renamed fields: poiAnnots in place of searchResultAnnotations, and currentSelAnnot in place of selectedAnnotation. The activity and the other callers, such as FindMeClickListener, have to agree on these names. I still need to check that onSurfaceCreated reads searchAnnot, and that whatever clears or deselects the search pin also resets the flag. A test should select a result, recreate the surface, and confirm the pin returns and stays the current selection.